Fix several faults in how the system catalog applies operation definitions. Creating an operation on an entity's parent can fail when the parent has no operations row set. An empty trust-mode value is not ignored. Editing an operation that has already been removed from its view definition puts it back. Catalog edits should never fail like this or bring back operations the user removed.

The id-generation loop runs `while (true)` and calls `findByKey` on whatever `getOperationsRowSet()` returns. When that is null, probably the case for some parents such as entity-level operations, it throws. I want the loop guarded on the row set being non-null so id generation just proceeds without the uniqueness probe. The trust-mode check tests `trustMode != null` twice. An empty string therefore reaches `ExprEval.TrustMode.valueOf`, which is an enum lookup and probably throws for "". Checking `length() > 0` instead fixes that.

The larger problem is registration. After the block that calls `updateOperationDef(op)` and `initOperationDef(op)`, the code calls `pVO.addOperation` or `pVO.addRowOperation` (by whether `operType` is "ClientInterface") unconditionally. So a later attribute change re-adds an operation that was deliberately removed from the definition. I'll move the add inside that block so it only happens on that path. The enclosing condition still needs a careful look to be sure genuinely new operations are still registered. Tests should remove a row operation, change its return type, commit, and confirm it stays gone. They should also create an entity-parent operation, set its method name, commit, and find it on the entity def.